PermissionActivity closes right after it asks the user for permissions, before the user has answered. The result handling then never runs, and no denial explanation is shown. The screen should stay open until the permission result comes back, then close properly.

At present, the click handler in PermissionActivity calls finish() in both branches. When checkAllPermission reports that something is still missing, the activity therefore ends while the system permission dialog is still pending. The denial dialog built in onRequestPermissionsResult only dismisses itself and never finishes the activity. The code then carries on after show(), so nothing ends the screen along that path. I plan to drop the early finish() in the missing-permission branch and wait for the callback. I also need to add finish() to the dialog's button handler, and return right after show() so the rest of the result handling doesn't run behind the dialog.

In the test, I want to assert that the activity is not finishing once the request has been made. After that I feed onRequestPermissionsResult a zeroed grant array of length 6. That probably reads as all granted, since PERMISSION_GRANTED is 0. Then the page should still receive "javascript:permissionResult()" once the activity closes.